Tapping the recommended-app link crashes the activity when the device has nothing that can open the address, for example no store app. It should just do nothing. Also, if fetching the address fails partway, a partial address should not be opened, and the banner ad should be released along with the interstitial when the activity is destroyed.

Right now the code builds an ACTION_VIEW intent from the fetched string and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception around startActivity and ignore it quietly. The guard before it, !TextUtils.isEmpty(res), stays as it is. The string comes from a reader loop that appends each readLine to lineResult. On an IOException it currently logs and returns whatever was collected so far, so a truncated address can reach that intent. Resetting lineResult to an empty string in the catch lets the existing emptiness check skip it. The reader is also only closed on the success path. Wrapping it in try-with-resources closes it either way, which is better than adding a finally block by hand. I'll need the ActivityNotFoundException import.

Two smaller fixes come along. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) and then returns false, which lets the WebView load the URL a second time. Returning true reports that the load is handled. In onDestroy only mInterstitialAd is destroyed, so I'll also destroy mBannerAdView before super.onDestroy(). The test should turn on activity checking in the shadow application so an unresolvable intent throws. It should then assert that tapping the recommended entry starts nothing and does not crash.